The watch screen's restart path needs a static entry point on the `EpisodeListBar` holder that takes the route's arguments in route order, plus the composer and a changed word, and shows the watch screen. No such entry exists, so replaying the screen with those arguments has nothing to call. Restarts must redraw the same screen with the same arguments.

Today `EpisodeListBar` only holds the skip helper. That helper scans the `SkipData` ranges and returns a range's end when the position is at or after its start and before its end, or null otherwise. The restart lambda, `ComposableSeekLambda`, replays the watch screen through a static function on this holder. It passes the anime id, episode number, server, lang, offline path and title, resume point, standalone title, view model, premium flag, the episode-action and back callbacks, then the `Composer` and a changed int. I add that function as `@JvmStatic` so the call resolves on the holder.

A plain function with a `Composer` parameter cannot call `WatchScreen` directly, because it is not itself composable. So I wrap the call in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the incoming composer and changed word. This leans on how composable lambdas are invoked at runtime, which is why the cast needs an unchecked suppression. The nullable arguments pass straight through. A test should check that a restart calls `WatchScreen` once with exactly the route arguments, in order, and still shows the screen.